Screens reach into the billing manager and read its purchase-state stream as a raw field. The billing manager should keep that state to itself and hand it out only through a proper accessor, so its internals can change without breaking every screen that observes purchases.

Right now `BaseActivity` clears `cachedFlag` to null. It then casts `getBillingModel().repository.manager` to `BillingManager` and reads the public `purchaseStates` field directly. That `MutableStateFlow` is wrapped in an `OnCheckBoxChangeListener` flow, turned into `LiveData` with `asLiveData`, and observed through an `ObserverAdapter` that runs the `ClearRunnable`. The direct field read ties this screen to the manager's storage layout. That is what I want to remove as the field becomes private.

I could route the flow through the billing model or the repository instead of casting to `BillingManager`. That is a bigger restructuring, though. The narrow step is to keep the cast and call an accessor on `BillingManager`.

The accessor must return the same `MutableStateFlow` instance rather than a copy or snapshot. Otherwise the LiveData would stop receiving later purchase updates. Any other places that read the field probably need the same switch, so I still need to search the project for them.

A test should check two things: that the value returned by the accessor is the manager's live flow, and that emitting on it still reaches the observer registered here after the cached value is reset.